The Meteor callbacks in MainActivity use placeholder parameter names: onSuccess(String s), onError(String s, String s1, String s2). This makes the handlers hard to follow. The onDataChanged override is worse, because its labels are wrong. It calls the third argument newValuesJson and the fourth updatedValuesJson, so a reader can easily pick the wrong field. I want every ResultListener and MeteorCallback override here, and the matching handlers elsewhere in the app, to use names that say what each argument holds. Runtime behaviour must stay exactly the same. This is for readability and to prevent future mistakes.

MainActivity has several anonymous ResultListener implementations: the data-usage call, the shift-duration call, the shift-toggle call to updateRunnerStatusMethod, and the turn-shift-on error path. Each names its parameters s, s1 and s2. The data-usage onSuccess goes further and copies s into a local String result just to get a readable name. The onError handlers mostly ignore their arguments. The one exception logs s2 as "Error fetching time :", so s2 carries the error details, yet nothing in its name says so. These names give no hint of what the server sent back.

The onDataChanged override is where the naming actually misleads. Its third parameter is called newValuesJson, and the code parses it for isCourierPartnerCharges, current_status and the manageShift "value". Its fourth parameter is called updatedValuesJson and is never read. The code uses the right position. The trouble is that a maintainer who goes by the names would reach for updatedValuesJson, thinking it holds updates, and get the wrong argument. I'll rename the parameters to documentID, updatedValuesJson and removedValuesJson. That probably matches the meaning the Meteor callback interface assigns to those positions, though I should confirm against the library's own declaration. Every current read of newValuesJson then becomes a read of updatedValuesJson, which is still the third argument, so the data flow does not change. onDataRemoved gets documentID in place of id for consistency.

Renaming parameters is the whole fix. I could keep s and add local aliases, like the existing String result = s. But that leaves two names for one value, and it does nothing for the override signatures, which are what readers see first. For the listeners, I'll use result or response for onSuccess, and error, reason, details for onError, and drop the redundant alias in the data-usage handler.

One edge case needs care. In the shift-toggle onSuccess, the body already declares a local JSONObject named result. If I rename the parameter to result, that local would clash with it, which Java rejects inside a lambda-free anonymous method body anyway. So I'll rename the local to resultJson and update its uses, including the getString("status") check. The string handling stays as it is: the null check, stripping backslashes, then taking substring(1, length() - 1). It just operates on the renamed parameter. In the shift-duration handler, the contains("success") / contains("Success") checks and the JSON parse switch to the new name with the same logic. The error logging now prints details, which is the same argument as s2 was before.

The same pattern exists in ReturnOrder, SendLocationUtil and LocationService, so I'll apply the renames there too. In ReturnOrder, the two-step s1 / s reassignment collapses into a single unquoted local. In SendLocationUtil, the s1 and s2 locals become unescaped and json. I still need to search the rest of the project for other ResultListener or MeteorCallback overrides that use s, s1, s2, or the old newValuesJson naming, so the whole codebase reads the same way.

Since nothing about behaviour should change, a test should pin down the positional contract rather than the names. onDataChanged for "vehicleCharges", "deliveryBoyUsers" and "manageShift" should still read its fields from the third argument, not the fourth. The shift-toggle success path should still parse a quoted, backslash-escaped payload and act on a "Success" status. A clean compile is the first check, because it catches any rename left half-done.